The rubric screen's page-event handling is out of step with what it drives. It refers to layout views, adapter methods, listener fields and a toast parameter under names that the screen and its helpers do not use, so these events do nothing useful: stopping or showing refresh, scrolling to top, toasts, pagination and newsletter errors. The screen should handle every page event against its real views, adapter and endless listener, the same way the home and feature-list detail screens do.

The collector takes the fragment's binding, drops the event if there is none, and branches on each PageEvent. Right now it points at swipeRefresh, recyclerView with an unclear n0 call, toastContainer, adapter.stopPagination() and the listener's previousTotalItemCount and currentPage. It also calls a two-argument showToast(context, message) and passes duration to the custom toast. EndlessListener holds loading, lastVisibleItemPosition and totalItemCount, and all three are private. So the reset branch can't set them, and those two counter names don't exist there. I'm making the three fields public. The rest of the names probably don't match the rubric layout or the adapter either.

The sibling collectors for the home and feature-list detail screens are moving to the same names: scrollToPosition(0), removeLoadingItem(), the context extension showToast(message), customToastContainer, and resetting loading, totalItemCount and lastVisibleItemPosition together. I'll follow that rather than add aliases on the adapter or listener. That keeps one API for all three screens. For this screen, the refresh view is refreshMenu and the list is menuList. The toast's named argument becomes time, and I still need to check that this matches CustomToast's parameter name.

The null cases stay as they are. No binding means the event is dropped. No context means no toast. No endlessListener means PaginationFinished and ResetPagination do nothing. The reset comment still talks about a previous item count and a page counter, so it needs rewording. A test should pin down several things. Refresh events toggle isRefreshing on refreshMenu. ScrollToTop puts menuList at position 0. StopPagination removes the loading item. ResetPagination leaves loading false and both counters at 0. A newsletter error shows the error style for the short time.